The native ad layout can't be used with a real loaded NativeAd. Its binding has no way to receive the ad. It calls unclear accessors instead of the ad's call-to-action and headline. The layout is also not registered with the data-binding mapper. Native ads should inflate from native_ad_layout and show the ad's headline/body text, call-to-action and icon, so users see a working native ad.

Right now NativeAdViewBinding's executeBindings reads a nativeAd field, but nothing ever sets it. No setNativeAd override exists, and setVariable doesn't handle the nativeAd variable id. Inside the binding, the call-to-action and headline come from nativeAd.c() and nativeAd.d(), whose meaning is unclear. The real NativeAd API offers getCallToAction() and getHeadline(). I'll override setNativeAd to store the ad, mark dirty flag 0x1, notify property 5 and request a rebind. setVariable will route id 5 there. onFieldChange returns false, since nothing here is observable. The base NativeAdBinding needs a getNativeAd getter and an abstract setNativeAd. The mapper needs the layout tag and "nativeAd" under BR id 5. NativeAdText should use headline and body and accept a null ad, because the binding passes null when there is no ad.

The null case matters. Without an ad, the button and text get null and the icon and top space stay hidden. A binder then sets the ad, executes pending bindings and attaches it to the AdMob view. A test should inflate the layout and bind a loaded ad. It should check that the body view shows the headline, the CTA text matches, and the AdMob view holds the ad and the AdChoices view. It should also check that removal destroys the ad.